Entra ID subsite enrichment mangles apostrophes. A principal name or person name that contains a single quote, such as O'Neil, gets an extra backslash before the quote in the enriched data. Apostrophes should come through unchanged. The existing handling of backslashes in these values must keep working.

Right now the helper doubles every backslash in `spid` and then puts one escaping backslash in front of each single quote, so a\b' becomes a\\b\'. It treats `persongivenname` and `personsurname` the same way before they are combined into the "Surname, Givenname" full name. Whatever consumes these values probably does not read \' as an escape, so the backslash stays in the stored name. I will drop only the quote escaping in all three places. The backslash doubling stays because it was added to fix principal names that contain backslashes. The comment about escaping order no longer applies, and the "' in names" comment should now refer to backslashes.

Values that contain both characters are the edge case. a\b' should now come out as a\\b'. The full name built later should carry the apostrophe unchanged. I still need to check any consumer that relies on the escaped quotes. Tests should cover three cases: a given name or surname of O'Neil stays O'Neil, `spid` with a backslash is still doubled, and a mixed value gets backslash doubling only.